UserCardContent and the other composable-content lambda classes still refer to ad hoc placeholder types: a local `Unit` under `runtime` and a `ComposableLambda` under `lambdas` or `composable`. These do not match the Kotlin and Compose runtime types the rest of the code uses. The classes should use the real Kotlin unit type and the Compose runtime's composable-lambda implementation type, so they compile and link against the actual libraries.

UserCardContent is a Function2 that captures everything a user card needs: color scheme, modifier, color, text style, selection and enabled flags, alpha, avatar and background images, a click callback, and a content lambda, plus the changed and defaults flags. Its constructor stores each argument as given. The content lambda is typed as `lambdas.ComposableLambda`, and Unit comes from `runtime.Unit`. Neither matches the Compose runtime. The callers and the Composer hand over `androidx.compose.runtime.internal.ComposableLambdaImpl`, and invoke should return `kotlin.Unit`. Sibling classes like RadioButtonContent, SheetLambda, FullContentLambda and PhoneFieldContentLambda have the same mismatch, with their own package variant (`composable.ComposableLambda`).

The fix is to switch the imports to `kotlin.Unit` and `ComposableLambdaImpl`, and to retype the `$content` field and the constructor parameter to match. I'll do this in every content-lambda class at once rather than adding adapters, because a shim type would keep the split alive. Field names, argument order and the no-checks storing behaviour stay as they are, so a null still reaches renderContent unchanged. I still need to check that the places that build UserCardContent pass a ComposableLambdaImpl and that the invoke path returns kotlin.Unit's instance. A test should build the card with a real ComposableLambdaImpl and confirm invoke runs it and returns Unit.